In the book detail screen, the back button's text colour is set with an arithmetic hex expression and an explanatory comment. Other screens express white differently. The colour should be written in a readable, consistent way across activities, without changing how the screen looks.

In BookDetailActivity's top-menu setup, back_text gets its colour from 0xff000000+0x00ffffff. The sum is 0xffffffff, opaque white. A comment is there only to explain that. SearchResultActivity and ShowCommentsActivity already pass Color.WHITE, and PersonalActivity uses the raw literal 0xFFFFFFFF. So the same colour appears in three forms. The arithmetic is the hardest to read and the easiest to get wrong when edited.

I will import android.graphics.Color and pass Color.WHITE, which is also 0xffffffff, so nothing on screen changes. The comment then says nothing new, so I drop it. I keep the named View constants in the setVisibility call. PersonalActivity should switch its literals to Color.WHITE too, for its back text and its ColorDrawable. Hard-coded values of this kind elsewhere, such as its media-scanner action string and numeric visibility flags on other screens, probably deserve the same treatment. A test only needs to confirm that the back text's current text colour is still Color.WHITE.